In the username/password dialog, changing the OK or Cancel button label leaves the two buttons mis-sized. They are matched against the old label, so a longer label gets clipped, and they never shrink back once they have grown. Also, when the dialog opens, the whitespace trimming can work on stale field values and undo a username or password set just before opening.

Today setCancelButtonText and setOkButtonText queue the setText call with SwingUtilities.invokeLater, but they call GUIUtilities.sameSizeButtons right away. Sizing therefore runs before the new label is applied and measures the old text. A second problem: once sameSizeButtons has fixed a preferred size, measuring the buttons again probably returns that fixed size, not the label's natural one, so the pair can only grow. My fix moves the sizing into the same runnable, after setText, and first clears both buttons' preferred size with setPreferredSize(null) so each is measured from its own label. I keep the whole thing inside the runnable, not resizing synchronously, because the text change itself is deferred and sizing has to follow it.

In show(), the trim calls getUsername() and getPassword() immediately and hands the values to the setters, which per the existing comment are queued. If a setter call is still pending, the trim reads the old field contents and then its own queued write overwrites the newer value. I instead queue one runnable that reads the fields and writes them straight to _usernameField and _passwordField. Since it is queued after any pending setters, it trims the values they set. The trim may still not have landed when super.show() starts, as the comment keeps noting. Tests should check these cases once the event queue has been flushed: after a longer label, both buttons share a size that fits it; after a shorter one, they shrink; and setUsername with padded text followed by show() leaves the trimmed value.